The ad listener classes are hard to read. They pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. Their constructor parameters carry generic names like paramAdManager. Please make the visibility calls and parameter names say what they mean, with no change in behaviour.

In InterstitialAdListener, onAdOpened hides owner.bannerContainer with setVisibility(8). The closed callback reloads AdManager.interstitial with a fresh AdRequest and logs "closed". It then posts a delayed setVisibility(0) on the banner container with a 2000 ms delay. The literals are the GONE and VISIBLE values, so I will pass View.GONE and View.VISIBLE instead, import android.view.View, and drop the "(8)" from the javadoc. I will rename the constructor parameter to owner and assign it through this.owner. A @SuppressLint or a comment would leave the numbers as they are, so the named constants are the better fix.

The same cleanup goes into BannerAdListener, which also gets View.VISIBLE and meaningful parameter names, and into VideoLifecycleCallback and DismissClickListener. Behaviour has to stay exactly the same: the log tags, the reload on close and the 2000 ms delay all stay as they are. If any test covers this, it should check that the banner is GONE after the ad opens and VISIBLE again once the delay after closing has passed.